The scheduling classes keep the one-time execution moment in a field called `executionDate`, yet everything around it (the getter, the setter, the database `timestamp` column) calls it the execution timestamp. The mismatch makes the code harder to read and maintain. The field name should match its accessors, with no change in behaviour.

The `ScheduleTemplate` base class stores the one-time execution moment as the protected `Calendar executionDate`. Its accessors are `getExecutionTimestamp` and `setExecutionTimestamp`, and `Schedule` persists it into a `timestamp` column. `Schedule` reads the field directly in three places. When saving, it writes 0 if the field is null and otherwise `getExecutionTimestamp().getTimeInMillis()`. When looking up the row id, a non-null field means matching on object and timestamp, and a null one means matching on object, days, hour and minute. In `armSchedule`, a null field takes the recurring-days branch. This is a pure naming clean-up, so I'll rename the field to `executionTimestamp` to match the accessors and the column, not rename the accessors to match the field.

Because the field is protected and used directly, the rename has to land in `ScheduleTemplate` (declaration, getter, setter, `toString`) and in `Schedule` at the same time, or the build breaks. Other subclasses or callers may also touch `executionDate` directly and still need a look. Each null check must keep its exact meaning, so the schedule-type decision still depends on whether the field is set, not on `schedulingType`. A test should confirm that a one-time schedule still saves its millisecond timestamp and is found by it, and that a recurring one still saves 0 and takes the days branch when armed.